The playback tab listener no longer fits the playback screen around it. It still writes the selected tab to a tab-type field on the view model and asks the audio fragment to react when the convert tab is picked. It also colours tab labels through a custom `DrawableResources` colour helper that the rest of the app is moving away from. The playback view model and fragment are being reworked, so the listener should record the selected tab on the reworked view model and colour tab text with the standard AndroidX approach. Tab selection, guide tips and paging must keep working.

Today the tab listener does three things when a tab changes. It writes `tab?.tag as Int` or the tab position into `viewModel.currentTabType`. It dismisses a tip depending on the position: 0 dismisses "key_tips_role_change", and 1 dismisses "key_tips_guide_change" and also calls `getAudioFragment()?.onConvertTabSelected()`. It then sets the tab's text colour using `DrawableResources.ColorHelper.obtainColor` with `coui_color_primary_neutral`. The playback view model is being reshaped; `DeleteNoteDataCoroutine` now takes a `PlaybackViewModel`. I read the current selected tab as living in `mCurrentTab`, so every read and write of `currentTabType` here has to move to it, including the value printed in the `DebugUtil.i` log.

I am dropping the `onConvertTabSelected` call on tab 1 and changing the comment to match. Whether the audio fragment still needs that notification is something I should confirm. It could probably observe `mCurrentTab` instead, but I need to check that no behaviour quietly depended on the direct call. The null-tab case stays the same: a null tab still counts as position 0. For colours I use `ContextCompat.getColor` with the application context and the same colour resource. Other tip views are making the same move to `ContextCompat.getDrawable`, so this keeps the codebase on one standard API instead of keeping the custom resource helper. Swapping only the import would not work, because the helper's call names differ.

A test should pin down four things. Selecting position 0 or 1 updates `mCurrentTab` to that position. A null tab yields 0. The right tip key is dismissed for each position. Selected and unselected labels both get `coui_color_primary_neutral`. I also need to check that the `tab?.tag as Int` cast in the other callback still holds for every tab the fragment creates, since a non-Int tag would throw there.